The coroutine lambda classes write their continuation parameter and create/invoke signatures with the unclear alias I4.d_2, and they type the suspension marker as J4.a_2. Readers cannot tell what these are. They should use the standard kotlin.coroutines.Continuation type so the code reads clearly, with behavior left unchanged.

Right now GuideFilterContinuation takes an I4.d_2 in its constructor. When it builds a fresh instance per emission, it casts obj4 to I4.d_2, then passes it up to K4.j through super(arity, continuation). Inside invokeSuspend, the local suspended is typed J4.a_2 even though only the COROUTINE_SUSPENDED value is read from it. None of this shows that the parameter is simply a coroutine continuation. I want the constructor parameter and the cast to say kotlin.coroutines.Continuation instead. I'll loosen the suspended local to Object, since nothing in this method needs its enum type. I'm not renaming the J4.a_2 reference itself. That would be a wider rename and would mean checking every use.

The risk is type compatibility. K4.j's constructor has to accept a kotlin.coroutines.Continuation where it currently takes an I4.d_2, so I still need to check its signature before I rely on this. Sibling classes such as MemberListCollector, SaveDraftSuspendLambda and SliderValueSync need the same treatment, including create/invoke and the CoroutineScope casts, so that overrides keep matching. A compile check plus an existing flow test should pin down that filtering still emits the same result.